Parameter null checks across the app go through the ads client's Checks helper, so lock, adapter, flow and fragment code all depend on an ads package for a basic Kotlin runtime service. These checks should use the standard Kotlin runtime instead, keeping the same parameter names and behaviour.

In RelockCoroutine.invokeSuspend, the package name is checked twice through app.ads.client.Checks.checkNotNullParameter: once as "<set-?>" before it is written to AppLockWorker.lastForegroundPackage, and again as "packageName" before LockOverlay uses it. Nothing about lock handling needs the ads client, yet the import ties app.lock to it. The same pattern shows up in ToggleLockCoroutine, the language adapter and its click listener, the gesture and long-click listeners, ForegroundFuture, the data store message handler and several fragments and adapters. I'll switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same arguments. I'll keep the existing name strings, so any failure message still names the same parameter.

Only checkNotNullParameter moves. Files that still call other helpers, such as checkNotNullValue or throwUninitialized, keep the Checks import for those calls. Files where it was the only use lose the Checks import. Checks itself probably stays, and I still need to look at whether its checkNotNullParameter has other callers. A test should confirm that a null package name still throws before lastForegroundPackage is assigned.